Several Room-backed domain classes keep their collaborators and internal state fully private. Tests in the same module cannot reach into them to check what they hold: the database, owner, principal and generation suppliers, the published state flows, or helpers like the check that decides whether a personal cue card still matches its sync metadata. Tests should be able to inspect that state directly, inside the module only. The public API should stay as it is, and code outside the module should no longer be able to build these classes directly.

RoomCueCards is built through a public constructor. Every collaborator is private: db, owner, currentPrincipal, foreign, canReadShared, readGeneration. The backing _cards flow, the CuePublication data class and personalSourceMatches are private as well. Module tests can only watch the public cards StateFlow. So they cannot check which principal or generation a publication was tagged with. They also cannot check whether personalSourceMatches accepts a row under a given principal without driving the whole read pipeline. The same wall exists in the sibling classes: ClipMetadataSync, AnnotationAttachmentDomain, RoomClipReviews, RecordingSafeOutputEngine and RoomRunMarks.

I'll widen exactly the members tests need from private to internal, and leave the rest private. Here that means the members above. The scope, dao getter, accountTick and the write lock stay private. Reflection would be brittle. Adding test-only public accessors would leak into the CueCards surface. Internal keeps things inside the module. At the same time I'll make the constructor internal. Exposing internal state while outside code can still construct the class freely is odd, and the real wiring probably lives in the module anyway. That needs a check: any construction site in another module would stop compiling, so I'll look for callers before narrowing. Making _cards internal also makes it writable from the module. The doc and tests should treat it as read-only outside the class, because publishes go through the pipeline that tags principal and generation.

The other classes follow the same pattern, each widening only what its tests inspect. Tests should pin down a few things. personalSourceMatches should return true for a row whose metadata matches the current principal and false after the principal changes. A CuePublication should carry the readGeneration value that was current when it was published. _cards should equal the public cards flow.